Animation listener classes such as GetDropDownVerticalOffset still store and accept the project's own RecyclerViewHolder type. Elsewhere in the code, holders are being handled as the standard androidx RecyclerView.ViewHolder, for example in adapters, context-menu listeners and hidden-view handling. The listeners should take and keep the standard androidx holder type, so that holders coming from the RecyclerView stack can be passed to them directly and the types stay consistent across the project.

GetDropDownVerticalOffset is an AnimatorListenerAdapter. It keeps a kind, a BaseItemAnimator target, the animator, a View and a holder typed as RecyclerViewHolder. Its second constructor always sets kind to 1 and takes a SetPrompt as target. The neighbouring code is moving to androidx's RecyclerView.ViewHolder: PopupItemViewHolder now extends it, HiddenViewRemover's abstract methods take it, and ObtainStyledAttributes becomes a ListAdapter whose onBindViewHolder receives one. If this listener keeps the old type, callers that now hold a RecyclerView.ViewHolder would need casts, or would fail to compile wherever the value is not a RecyclerViewHolder.

I change the item field and both constructor parameters to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I could widen only the constructors and cast inside, but a consistent field type is simpler and matches what I am doing in GetDropDownWidth, where onAnimationEnd's local also switches. The rest of this class that touches item still needs a look, to confirm it uses only members that RecyclerView.ViewHolder has. A compile of the whole module is the main check, plus an item-animation test confirming the end callbacks still run for both constructor paths.